SchemaRouter refers to the WebViewActivity intent extras by hand-typed string literals: "EXTRA_SCHEMA_DATA", "EXTRA_IS_SUB_VIEW" and "EXTRA_HAS_TITLE". These keys are how the router and WebViewActivity agree on what was passed. If either side renames a key or a literal gets mistyped, the mismatch compiles fine and only appears at runtime. A sub-view then fails to close, or a title bar silently disappears. The router should use the same key definitions WebViewActivity reads, so the two cannot drift apart. Routing behaviour must not change.

Today the router builds a Bundle for WebViewActivity.start and writes the schema data under the literal "EXTRA_SCHEMA_DATA". In the "inbrowser" and "goods_browser" cases it also sets "EXTRA_IS_SUB_VIEW", and in "goods_browser" it sets "EXTRA_HAS_TITLE". Several actions ("close", "close_reload", "goods_view", "shop_join", "popup") check activity.getIntent().hasExtra("EXTRA_IS_SUB_VIEW"). That check decides whether to finish the current activity or forward to the "OBSERVER_SUB" observer. The extras that control this routing are keyed by raw strings repeated across the method.

The weakness is that WebViewActivity is the real owner of these keys. It reads them when it starts, and the router is only a producer and an occasional reader. With duplicated literals, the compiler cannot tell whether both sides agree. A typo in one of the many hasExtra calls would quietly send the flow down the wrong branch. For example, "close" would notify the observer instead of finishing the sub-view.

I want to reference WebViewActivity.EXTRA_SCHEMA_DATA, EXTRA_IS_SUB_VIEW and EXTRA_HAS_TITLE everywhere the router currently spells the strings. Only this file is being touched, so those constants probably already exist on WebViewActivity. I need to confirm that before relying on it. I also need to confirm their values match the literals, or the intents written here will stop matching what the activity reads. I could define private constants in SchemaRouter instead, but that still leaves two sources of truth. Pointing at the consuming activity's constants is the choice that actually removes the drift. The observer name "OBSERVER_SUB" and the payload "KEY_CLOSE" are a separate contract with CcObserverManager, so I'll leave them as they are.

A few details are worth keeping straight. The "goods_browser" case puts the schema data into the bundle a second time under the same key. That is redundant but harmless, since it overwrites with the same object. I'll keep it and just swap in the constant. The hasExtra checks depend only on the key being present, not on its boolean value. Using the constant therefore keeps that semantics, as long as the constant's value equals the old literal. Because the router also reads its own intent, any other launcher of WebViewActivity should use the same keys too. That is worth a quick look, but this file only needs to stay consistent with WebViewActivity.

For verification, a test should route an "inbrowser" or "goods_browser" schema and assert on the launched intent. It should show that WebViewActivity receives the schema data and the sub-view flag under the keys it reads, plus the title flag for "goods_browser". A second test should start the router from an intent that carries the sub-view extra and route "close" and "close_reload". The activity should finish, with RESULT_OK for the reload case, and no notification should go to the observer. Without the extra and with a registered observer, the observer path should fire instead.